The sound call in InsanityMobEffect still casts the registry lookup to SoundEvent, which is redundant. The SoundEvent import is needed only for that cast. It is the same leftover cast noise being cleared from the procedure classes. I want it gone so the effect class reads cleanly with no change in behaviour.

In m_6385_ the effect calls super first, which applies the attribute modifiers. It then plays "item.dye.use" at the entity's position through m_6263_, using m_5720_ for the sound source and 1, 1 for volume and pitch. The value from ForgeRegistries.SOUND_EVENTS.getValue is explicitly cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast should add nothing. Dropping it leaves the SoundEvent import with no use, so the import goes too.

I'm making the same edit in the other procedures (Tourmenter, DespairCuller, Anguish and others), where the SoundEvent and MobEffect casts and the wrapped float literals come out, so I'm keeping this file consistent with them. A lookup that returns null behaves the same with or without the cast, so that edge case doesn't change. The real test is that the file compiles. Beyond that, the effect should still apply its modifiers and play the same sound with the same source, volume and pitch as before.